The placeholder factory for the domain layer no longer matches the `OrderEntryInfo` and `AboInformation` models. Those models now use English field names: `matNr`, `isNotBuyable`, `isPreOrderable`, `credit`, `buttonText` and so on. The factory's empty instances should be built from these current fields so that callers and tests compile and get sensible defaults.

Right now `createOrderEntryInfo` passes named arguments `hasAbo` and `isReservation`. `createAboInformation` passes fields such as `noncommercialInBuy`, `alsoBuyable`, `stores` and `voucherAboDetail`. None of these match the models the mappers build. The mappers construct `OrderEntryInfo` with `matNr`, `deliveryChannels`, `availability`, `isNotBuyable` and `isPreOrderable`. They construct `AboInformation` with `checked`, `credit`, `buttonText`, `taxInformation`, `additionalInformation`, `creditAdditionalInformation`, `price`, `priceAdditionalInformation`, `previousPrice`, `submitUrl` and `title`. I'm keeping the positional arguments for id, delivery channels and availability as they are, and switching only the named arguments. Both flags stay false, and every nullable abo field is null with `additionalInformation` as an empty list. The mapper falls back to `emptyList()` for that list too, so the empty list is consistent.

One edge case: the mapper treats a missing `nichtKaufbar` as `isNotBuyable = true`, while this placeholder uses false. Tests should not assume the two agree. The KDoc still talks about "stores", so its wording probably needs a look. The repositories now return non-null models, and other callers of these constructors probably need the same renaming. A test should check that both placeholders construct and that the flags are false and the list is empty.